The texts item binding class does not build. Its constructor runs statements before calling the parent constructor, which Java rejects. It also relies on a text adapter and an overridden field-change method whose names and signatures probably do not match the data-binding library the project compiles against. The same problems show up in several sibling binding classes. The class should compile against the standard androidx data-binding API and behave exactly as it does now: the same views reach the parent in the same order, and the same text and image bindings are applied.

The public constructor calls mapBindings to get a seven-slot array and pulls the title, subtitle, icon and guideline views into locals. Only after that does it call super with title, subtitle, image and footer. Java requires the super call to be the first statement, so that ordering cannot compile. The class also imports TextBindingAdapter from a bindingadapters package and marks k0(int, int, Object) as @Override. Neither name lines up with the androidx ViewDataBinding API, whose field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). I am treating both as probable mismatches and checking each one against the library.

For the constructor I keep the public signature unchanged, so callers still pass a view and a DataBindingComponent. Its body becomes a this(...) delegation to a private constructor that takes the Object[] already produced by ViewDataBinding.mapBindings. That private constructor can call super first, casting assets[4], assets[3], assets[1] and assets[2] inline. The indices and the title, subtitle, image, footer order stay as they are. The alternative would be a static helper per view, but that means calling mapBindings several times, and its cost and tagging side effects probably make that unwise. Passing the array once through a private constructor avoids this, and it matches how I'm fixing ConsentSwitchBinding2, TemplateItemBinding and ReviewBinding. I still need to confirm that ViewDataBinding is imported here, since the call is now qualified.

The remaining fixes are renames. k0 becomes onFieldChange with the library's parameter order and still returns false. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for both the subtitle and the footer. The wiring is unchanged: the item description goes to subtitleView, the item title goes to footerView, and the title view only gets its visibility from dataShowChip. The locals that are still declared after super are harmless, though some of them are now unused.

A test should inflate the layout, build the binding, and check that titleView, subtitleView, imageView and footerView are the views at slots 4, 3, 1 and 2 with their tags cleared. After setting data and executing bindings, it should check that the subtitle shows the description, the footer shows the title, and onFieldChange returns false.